When a Roman program's Region Target assigned V3PAs are looked up again, orients that the status server no longer reports still linger in the program. The program should reflect exactly what the latest successful lookup returned, so stale orients stop being used.

Today, after a non-null result from lookupAllRegionAssignedOrients, the code only calls putAll on fRegionAssignedOrients, keyed by stablePassId. putAll adds or replaces entries but never removes them, so an orient dropped from a later lookup survives. An empty result is worse: it logs "No Region Target assigned V3PAs found" and changes nothing, so every earlier entry stays. The comment already admits the first problem. The fix is to clear the map as soon as the lookup succeeds, before the empty check, so both the empty and non-empty paths end with only the current orients. A null result still skips the whole block, so a failed lookup keeps the previous data, which is what the comment below about only a null result implies.

Building a new map and swapping it in would mean changing the field, so clearing in place is the smaller change. Collectors.toMap still throws IllegalStateException on duplicate stablePassIds. In that case the map is probably left empty, not stale, but that path still needs a look. I'll update the comment to match. A test should run two lookups where the second returns fewer orients, or none, and check that the map holds only the second set. It should also check that a null lookup leaves the map as it was.